The advanced search screen crashes if users or document types finish loading after the screen has been closed, because the loading callbacks still try to update views that no longer exist. Closing the screen should also stop it from holding on to its views and date picker. Separately, the check for whether the current search is "simple" gives the opposite answer to what its own comment promises. With no advanced parameters it reports an advanced search, and with advanced parameters it reports a simple one. Toggling folder inclusion alone should also still count as a simple search.

The activity keeps its views in static fields: the filter inputs, the creator spinner, the index spinner container, the creator layout, the progress bar, the date picker and the date-set listener. The static helpers setupSpinnerUsers and setupSpinnerType, and the branch that hides mRelativeLayoutCreator, read these fields directly. When a user or type load completes after the activity is gone, those fields may be null and the code throws. Even when no crash happens, the statics keep the dead activity's view tree alive, which is probably a leak.

My fix has two parts. First, the callbacks return early when the view they need is null: filterCreatedBy for the users spinner and mIndexSpinnerContainer for the types spinner. The else branch that hides the creator layout only runs when mRelativeLayoutCreator is non-null. Second, an onDestroy override clears all the view statics. A newer instance may already have set these statics before the old one's onDestroy runs, for example after a rotation. So I only clear them when mOnDateSetListener still points to this instance, which prevents an old activity from wiping its replacement's views. Turning the fields into instance members would be cleaner, but the static helpers and other callers probably depend on them, so that is a larger refactor.

isSimpleSearch starts at false and becomes true as soon as it finds a non-empty parameter other than "name". That is backwards from its comment, which says that no recorded advanced parameters means a simple search. I am flipping both values: start at true, and set false when a real advanced parameter is found. includeFolders is a toggle rather than a search criterion, so it should not make a search advanced. I exclude it with a null-safe equals on the literal. Callers of isSimpleSearch will now get the opposite result, so I still need to check that they expect the corrected meaning.

Tests should cover these cases. With null parameters, or only name and includeFolders set, isSimpleSearch returns true. It returns false when any other parameter has a non-empty value. A user or type callback that arrives after onDestroy does not throw. Destroying an old instance after a new one has started leaves the new instance's statics intact.